The auction detail screen misbehaves in several ways. Returning to it rebuilds its views, so listeners, dialogs and the pull-down header pile up, and the detail page keeps showing the old lot instead of the reloaded one. "关注成功" appears even when following fails. Logged-out users tapping the bid button get the login screen plus the state checks that follow. The rule and share buttons can crash before the lot loads. In the plate-number picker, a previously picked number keeps its highlight text colour. A failed "load more" skips a page. Each of these should behave correctly.

The worst one is onResume. It calls initView again and then getUserInfo2 and initData, so every return to the screen wires up views, listeners, both dialogs and the status request a second time. That is why extra pull-down headers appear in linelayout_rel. onCreate is probably already the place where initView runs once, so I will take it out of onResume and keep only the two refresh calls. I need to check that nothing in initView is meant to be refreshed each time. The comment there also has to say the setup happens once.

Even without the duplicates, the resumed detail page shows stale content. Each successful initData installs a new adapter on detailsPager with fresh fragments. FragmentPagerAdapter, however, looks up an existing fragment in the fragment manager under its "android:switcher:" tag and reuses it, so getItem on the new adapter is never asked for page 0 or 1 and the old WebView stays. I could stop creating new adapters and push data into the existing fragments instead. That would mean reworking the fragments. Switching to FragmentStatePagerAdapter is smaller, since it does not reuse fragments by tag across adapters, and positions 0 and 1 stay as the tab handlers expect. The test helper that found pages by the switcher tag then has to go through the pager's adapter with instantiateItem.

The other fixes are local. In ll_focus the success toast fires before addfollow is sent, so I will move it into addfollow's code == 0 branch beside isfocus = true, and the failure path still shows the server's msg. In bt_dlcj, startActivity for LoginActivity does not end the case, so the getUserState checks still run for a logged-out user. A return right after starting the login fixes that. The tv_bzjgz and tv_wljtgz rule cases dereference entity before checking getData, and the share code indexes getVpicUrlsList().get(0) with no checks. I will guard entity, its data and a non-empty picture list, and still set the share url so sharing works without an image.

In the plate-number picker, the reset routine puts the #dedede background back on bt1 to bt4 but leaves their text colour alone. Selecting a button probably also changes its text colour, which then stays on the old choice. Resetting all four to #333333 in the same place covers that.

For paging, the callback that calls onRefreshComplete and cancelLoading looks like the failure path. pageNo has presumably already been incremented before the request, so a failure loses a page. Decrementing there, but only while pageNo is above 1, keeps the first page from going to 0. I should confirm the increment really happens before the request so the decrement does not undercount.

Tests should cover the main cases. A logged-out tap on bt_dlcj should start LoginActivity and nothing after it. After pause and resume with changed lotDetail, page 0 should show the new HTML, and linelayout_rel should hold a single pull-down header. In the picker, after clicking bt1 and then bt2, bt1's text should read #333333. The existing signup flow should still toast "报名成功".